The accuracy-rate screen looks up each exam's stored answers by the exam's name. Answers are recorded against the exam's id, so exams that do have answers can be skipped or wrongly counted. Accuracy should be worked out per exam id.

Right now AccurateRateActivity loops over the scored exams and calls AnswerDao.getAnswersByExam with exam.getExam().getName(). It then adds that name to names and uses it as the key in wrongCount. Other callers, such as the exam result click listener and the question statistics screen, pass an exam id to the answer DAO. So passing a name here probably matches nothing, and the "only exams with answers" filter drops exams that have answers. Two exams that share a name would also share a lookup. I'll switch the lookup, the names entry and the wrongCount key to getExam().getId(), so all three stay consistent.

The catch is that names is also likely used later as chart or list labels. I need to check whether those labels now show raw ids and should show the exam name instead. A test should store answers for an exam whose id differs from its name. It should assert that the exam shows up, and that its wrong count matches the seeded wrong answers. An exam with no stored answers should still be left out.